When the document view switches between portrait and full-screen landscape, it calls four window helpers whose one-letter names do not say what they do. A reader cannot tell which call enters landscape, which adjusts the system bars, or which restores portrait. These helpers should have descriptive names and a clear, documented job. Landscape should hide the status and navigation bars, and portrait should show them again. That makes the orientation code in the player's fragments readable and safe to change, with no change in behaviour.

DocFragment switches orientation in three places: the toggle branch that picks portrait or landscape from the current requestedOrientation, plus the two explicit paths for leaving and entering full screen. Each sets requestedOrientation to the sensor portrait or sensor landscape value. It then makes two IdcPanel calls (m and n for portrait, h and i for landscape), switches fullScreenView between normal and full screen, and notifies screenListener. The calling pattern is sound. The problem is that the names h, i, m and n carry no meaning, so the intent rests only on the short comments beside them.

I want IdcPanel to be a small class in the common package with named, documented methods. enterLandscape adds FLAG_FULLSCREEN to the window. adjustLandscape sets the decor view's system UI visibility to hide navigation with immersive sticky. enterPortrait clears FLAG_FULLSCREEN, and adjustPortrait sets the visibility back to SYSTEM_UI_FLAG_VISIBLE. I could inline these window calls directly in DocFragment, but other fragments in the player probably do the same dance, so one shared helper avoids duplicated flag handling. Each method returns early when the activity is null, because getActivity() can be null if the fragment is detached when the toggle fires.

In DocFragment the call sites stay in the same order. The flag change comes first, then the system UI adjustment, then the view switch. The only difference is the method names. The import for IdcPanel probably needs a look so it resolves to the common package. Other callers of the old names, probably the video fragment, have to move to the new names as well. A test should pin down four things. After entering landscape, the window carries FLAG_FULLSCREEN and the decor visibility includes hide-navigation and immersive-sticky. After returning to portrait, the flag is cleared and the visibility is back to visible. Passing a null activity does nothing and does not crash.